The products reader for the Shopify collection query does not line up with the rest of the project. It takes its page info from a reader that does not build the collection query's own PageInfo. It also refers to helper classes and member names (the Intrinsics and Lambda imports, the Products companion, NestedObjectReader's singleton) that no longer match what the project provides. Collection product pages need to come back with correctly built page info, so that paging through a collection works. The class also needs to compile against the current helpers.

Today CollectionReader reads the typename from FIELDS[0]. It reads the node list from FIELDS[1] through NestedObjectReader and rejects a null list. It copies the nodes into a list presized with collectionSizeOrDefault, falling back to 10. It then reads page info from FIELDS[2] through RatingReader and assigns the result straight to ShopifyCollectionProductsQuery.PageInfo. RatingReader probably does not produce that type, which would explain the mismatch. Meanwhile RaffleEntryStatusAdapter is being reworked to build ShopifyCollectionProductsQuery.PageInfo: a typename, a string value and two booleans from fields 2 and 3.

So I point the page-info read at RaffleEntryStatusAdapter.instance. That adapter is an untyped function over Object, so I cast the result of reader.e to PageInfo. I keep the checkNotNull afterwards, so a missing page info still fails instead of becoming null. Adapting RatingReader would be the alternative, but it probably serves another query, and the adapter already encodes exactly this PageInfo's four fields.

The rest is alignment with names the project now uses. Intrinsics and Lambda come from g1 and gb. The first parameter check becomes Intrinsics.f. The companion becomes Products.Companion, and NestedObjectReader's singleton becomes INSTANCE. The second checkNotNullParameter call and the typename, list and node checks stay as they are. Sibling readers such as WrapperReader2, ProductListReader and ModelMapper move to the same imports at the same time, and any remaining callers of the old names still need a look. A test should feed a response with products and page info and check the following. The node list is preserved in order. PageInfo carries both booleans in their proper slots, since swapping the flag reads or the constructor arguments still compiles. A null node list or a null page info throws.